Every dispatcher class keeps a single static `SimpleDateFormat` that all of its methods share. When several threads log timestamps at once, the output can come out garbled or the call can throw. Timestamps must stay correct under concurrency, in the same "yyyy-MM-dd HH:mm:ssZ" form, and no call sites should need to change.

Today `dateFormat` is a plain `SimpleDateFormat` held in a `public static final` field. That class keeps mutable `Calendar` state inside each instance, so concurrent `format` calls on the one shared object can corrupt each other. I want to keep the field's name, its declared type and its pattern, so every caller and every file declared this way stays source-compatible. I could switch to a `ThreadLocal`, or to `DateTimeFormatter`, or lock at each call site. But each of those changes the field's type or touches every caller, across many similar dispatcher classes. Instead I make the field an anonymous subclass that overrides `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegates to `super`. In the JDK, `DateFormat.format(Date)` funnels into that method, so the usual call path is covered.

Some paths are not covered. `parse` and `formatToCharacterIterator` are not serialized, so I still need to check that callers only format. The same edit must go into every dispatcher variant, including the one that assigns the field in a static block and the one that assigns it in a method body. Files that use unqualified `FieldPosition` need its import. A test should format distinct dates from many threads at once and check that each result equals its expected string, zone offset included.